The app has no quiz screen. Users of a training product should be able to open its quiz question, see the answers, pick one, and submit it. The submitted choice should be saved on the server and shown as selected when they return.

The component implementation today has a single method, inject_main, which hands Act_Main the RetrofitApiInterface from retrofitApiInterfaceProvider through Act_Main_MembersInjector. The new quiz activity needs the same interface to call the new getQuiz and setQuizAnswer endpoints. Since GitHubComponent is gaining an inject_quiz(Act_Quiz) method, this class has to implement it, or it will not compile.

I mirror inject_main exactly. Act_Quiz_MembersInjector.injectRetrofitInterface gets a fresh value from the same provider. I do not build a separate ApiClient, so the quiz screen shares the configured Retrofit setup. Act_Quiz probably needs an injected retrofitInterface field and a call to inject_quiz before any request. That still needs a check in the activity. The Robolectric quiz test covers this path indirectly: it loads the quiz, sends an answer and reloads. That would fail if injection left the interface null.